The player screen's ad rotator stores its back-reference to the owning PlayerScreen in a field named owner2. Yet the constructor parameter is called owner, and sibling classes such as ClickableRunnable already use owner for the same reference. The trailing "2" suggests there is some other owner when there is none, and it makes the code harder to read and search. The field should carry the plain name owner, consistent with the rest of the player code. Ad rotation, retry, click handling and opening ads must behave exactly as they do today.

PlayerAdsRotator extends AdsRotator and keeps a final PlayerScreen reference called owner2. The constructor takes a parameter named owner and assigns it to owner2. Every use goes through owner2.activity: reInit and run look up and cancel the runnable stored in adRunnables under uid, clear their own pending callbacks on the handler, fetch the next ad from adsManager.nextPlayableAd, show it through showAd, and post a retry after 1000 ms when nothing was rendered. AdClickListener also reaches in from outside as rotator.owner2.activity to call openAd when doClick is set.

Nothing is broken in behaviour. The issue is the name alone. The "2" hints at a second owner that does not exist, and it clashes with the owner parameter and with the owner field other classes use for the same PlayerScreen. While I am at it, ClickableRunnable has a similar mismatch: its Station field is called track and its constructor parameter delegate, though it holds a station and passes it to serviceClient.pushStation. I'll rename both to station so the names say what they hold.

The straightforward fix is a plain rename of the field to owner, with this.owner = owner in the constructor. I considered keeping owner2 and only renaming the constructor parameter, but that leaves the misleading field name that other classes read. Adding an accessor would be more change than a naming cleanup needs. The field stays final and package-visible, because AdClickListener reads it directly.

The one thing to watch is whether AdsRotator, the superclass, declares a field called owner itself. If it does, the new field would hide it and rotator.owner could bind differently depending on the static type. That needs a look before renaming. Other references to owner2 also need a search across the project. AdClickListener is one I know of; there may be others, and any missed one fails to compile, which at least makes it easy to find. The comments about retry and rendering stay as they are.

There is little new to test, since the logic is unchanged. A build that compiles proves every reference was updated. An existing or simple test should still check the behaviour. reInit with an empty station id keeps the current station. run posts a retry when nextPlayableAd returns null or a non-image ad. Clicking calls openAd only when doClick is true. ClickableRunnable should still make the play button clickable and push the same station it was built with.